The payment and login activities still import helpers from the old `util` package (`util.CommonUtils`, `util.SessionManager`), and some use `app.util.SessionPrefs`. The rest of the code has moved to the `app.util` package, so these activities must point at the consolidated utility and session classes there. Otherwise they drift from the shared helpers or fail to build.

In `StripeActivity`, the imports still point at `util.CommonUtils` and `util.SessionManager`. Both background tasks seed their `HttpResponse` with `CommonUtils.DEFAULT_STATUS`. The intent of that default is spelled out in the comments: if `ApiClient.post` throws, the response keeps the default status, goes down the non-200 path, and the task returns "false". I am moving this activity over to `app.util.Utility` and `app.util.SessionManager`. That means swapping the imports and renaming `CommonUtils.DEFAULT_STATUS` to `Utility.DEFAULT_STATUS` in both tasks. Nothing else in the logic changes.

The one real risk is the default value. The failure path only holds if `Utility.DEFAULT_STATUS` is still a non-200 value. I should check that before relying on it. The same move has to happen across the sibling activities: Instamojo, PayStack, SSO and VerifyEmail. Some of those use `SessionPrefs` rather than `SessionManager`. There are also other members in play, such as `retryCount`, `DEFAULT_RESPONSE_CODE` and `getLastTab`, and each needs to exist on `Utility`. A test should cover the case where the post throws and confirm the task still returns "false" and the activity closes.